The preferences interface only lets callers read recently viewed products and shipping destinations; nothing can write them back. It also offers no access to the wishlist product ids that older app versions stored. Callers need to read and write all three, so that old wishlists can be migrated and these lists kept up to date.

In VennSharedPreferences, recentlyViewed and shippingDestinations are declared as val. Everything else around them, such as basket and improvedBookmarks, is var. So code holding the interface can read these two lists but cannot update them. There is also no property for the older bookmarks list of product ids, which BookmarkRepository needs to read and then clear when it migrates a wishlist. The fix is to make both properties var and to add a non-null var bookmarks: List<String>. I keep the key strings "recentlyViewed", "shippingDestinations" and "bookmarks" that are already in use, so data already on devices stays readable.

SharedPreferencesAppDataStore has to override all three with setters. Its existing getters call getStringList, and the setters can go through putStringList. That helper takes a non-null list, so a null assigned to a nullable property has to become orEmpty(). This means null reads back as whatever getStringList gives for an empty stored list, which still needs a look. A test should write each property and read back the same list, and should also set the nullable ones to null and check what comes back.